Many of the shared static fields on BeautyRenderer are named for something other than what they hold, which makes the beauty pipeline hard to follow. For example, `ready` is set when shader compilation fails, `hasFrame` marks a face detection in progress, `frameCount` holds a detection rotation, and the "spare" slots hold the warp and LUT programs and the detection size. I want every field named for what it actually means, with the pipeline behaving exactly as it does now. That way anyone reading the renderer, frame task, face callbacks or tests can trust the names.

Today the meaning of BeautyRenderer's statics only comes through in the comments around them, and the names often point the wrong way. BeautyFrameTask skips a frame when `ready` is true, and it sets `ready` in the catch block after a shader compile fails, so the flag really means the shaders failed. `hasFrame` is the in-flight marker for detection, and FaceFoundAction clears it when a result comes back. `frameTimestamp` is when that detection started. `frameCount` holds the quarter-turn index that FaceFoundAction advances while no face has been found. `isRunning` is set once a face is seen, which locks the rotation. `transformMatrix` and `lastUpdateNanos` are the face transform and the time it was set. `spareProgramA`/`B` receive the warp and LUT program ids. `spareIntA`/`B` get the frame scaled so its longer side is 384, which is the detection size. `width`/`height` are half the frame size, and `pool` is a lazy holder that probably wraps the face detector. The parameters of `pickBuffers` are also named after frame counters, but they are a pass index, a pass count and an input texture.

I am going with a straight rename. Other options would be adding more comments or wrapping the fields in accessors. Comments already sit next to the misleading names and still read oddly, as in "with ready set, every later frame returns null". Accessors would add indirection to code that tests poke directly. The fields keep their `volatile` modifiers and types, and no logic changes. Persisted keys such as `face_detector_proven_mlkit` stay the same, because renaming them would drop saved state.

The risk is a missed reference. Every use in BeautyFrameTask, FaceFoundAction, the GL helpers and this test class has to move together. The compiler catches direct uses, but I still need to check for anything that reaches these fields by name in a string. I will rename `name` to `lutName` as well. The remaining mechanical names, such as `reservedInt` and `fullWidth`, get names that match what they store once I confirm how they are used.

The tests should keep the same assertions under the new names. In the throttling test, the detection start time is recorded at the third frame and stays the same through the sixth. After idling, nothing is in flight. After resetting the detect-frame counter, ten sends start a new detection. In the result test, an empty result advances the quarter turns to 1. A face sets the face-seen flag, the transform, and its timestamp, and clears the in-flight marker. A failure also clears the in-flight marker.